The inbox navigation host passes the message list and overview screens named arguments that they no longer declare, so it fails to compile. Screens were renamed across the app, and the inbox flow needs to build again and open messages as before.

Right now InboxNavHost calls MainInboxScreen and OverviewScreen with inboxViewModel, and it passes isProviderHealthy and messageId to the overview. Those screens probably now take viewModel, isPDFProviderHealthy and messageToOpen, so these named arguments no longer resolve. The host still needs the same values: the shared InboxViewModel, the health flag, and the messageId read from the route arguments, which falls back to an empty string. Only the parameter names change.

I could add compatibility overloads to the screens instead. But the rest of the codebase is being aligned the same way, with renamed callbacks in the rewards and dispute activities and getListOfMessages in InboxActivity, so matching the new names keeps things consistent. The route strings and the comment about path segments stay as they are. The main check is a successful compile. A navigation test could also confirm that the overview receives the messageId and health flag taken from the route.